The Java classes that implement our `Logger` and `ResourcesAccessor` interfaces hand their work to shared helpers. Those helpers have moved into separate logging and resources packages, and the logging helpers now use the interface's own short method names. Our delegating code still imports the old `defaults` package and calls the old long names. Those names also differ from class to class: the same `mf`, `ms` or `e(SdkError)` method is wired to differently named helpers in different places. Every implementer, including this abstract fragment base, should point at the relocated helpers with one consistent naming scheme.

This abstract base builds on `Fragment`. It implements the logging methods (`i`, `d`, `v`, `w`, `e`, `mf`, `ms`) and a few resource accessors (`getDimension`, `getQuantityString`, `isOnline`). Each one forwards to a static helper in `defaults.LoggerDefaults` or `defaults.ResourcesAccessorDefaults`, passing `this`. The logging helpers have descriptive names such as `logInfo`, `logWarningWithThrowable` and `logErrorWithDetails`. Those names drift between classes. Here `mf` calls `logMessage`, while `KeyBoardView` calls `logMf`. `e(SdkError)` calls `logErrorWithDetails` here, `logSdkError` in `KeyBoardView`, and `logMessage` in `SharedData`. With that many spellings it is hard to tell whether each method reaches the helper it means to. The helpers now live in `logging.LoggerDefaults` and `resources.ResourcesAccessorKt`, so the old imports need to change anyway.

I am naming the helpers after the interface methods themselves: `LoggerDefaults.i`, `.w`, `.e` and so on. Overloading by argument types replaces the suffixes. That removes the per-class guesswork, because the forwarding call simply mirrors the method it sits in. The resource helpers keep their names, `getDimension`, `getQuantityString` and `isOnline`, and only their owner changes.

One alternative is to let `ResourcesAccessor` carry default methods that delegate to `ResourcesAccessorKt`, then drop the overrides. That interface is being rewritten that way. Even so, I am keeping this class's explicit overrides and only repointing them. That keeps the change mechanical and avoids touching how `Fragment`'s own methods interact with the interface. `Fragment` presumably supplies its own context and `getString`, which is probably why this class overrides only a subset. Whether these overrides can later be deleted in favour of the defaults still needs a look.

The edge case to watch is overload resolution on `e`. `e(this, s)` and `e(this, sdkError)` both take two arguments and are told apart only by the static type of the second one. `e(this, s, throwable)` is separate by arity. Because the callers pass typed parameters, each call should bind to the right overload. Every other implementer gets the same rename, and further files probably need it too. A test should confirm that each `Logger` method reaches the same-named helper with the same arguments, that `e(SdkError)` takes the `SdkError` path rather than the string one, and that resource calls work once `ResourcesAccessorKt` has been initialised.